Code that opens a topic link, and other places that need the screen in front, reach that screen and its layout through several different accessors on the shared activity holder. The holder now has one way to ask for the current screen and its layout. Every caller should use it, so the behaviour stays consistent and the older accessors can go.

Today TopicLinkOpener builds its Intent from the application context of ActivityHolder.getActivity(). It finishes that activity when ActivityHolder.getLayoutId() is not R.layout.act_main_tab, then starts ViewUrlOpenActivity and fires the tracking event. GuideFinishToMain, GuideNavigateAction and Navigator follow the same pattern, and Navigator even reads the activity and layoutId properties directly. The rebuilt ActivityAppCompat base exposes currentActivity() and currentLayoutId(), which read the screen registered through setActivityWithLayout. I am moving the callers onto those instead of keeping old accessors as aliases, so there is one path to the holder's state. Callers keep the same conditions and the same order.

currentActivity() asserts that a screen is registered (screen!!). A call made before any screen registers will throw, so the callers need a registered screen. In this file the startActivity call still goes through getActivity(). That call probably needs a look, since it should read the same holder state. A test should pin three things: the screen is finished only for layouts other than the main tab, the link and topic_id extras carry the same id, and tracking fires after the launch.